The webUI request-handling classes are full of redundant casts. Values that already have the right type are cast again, such as `(ServletRequest) p_rd.getReq()`, `(FileSystemEntry) p_file` and `(Context) p_rd.getContext()`, and some imports and local variables are no longer used. This adds noise and compiler warnings, so the code should be cleaned up with no change in behaviour.

In the download handler, the locale lookup casts `p_rd.getReq()` to `ServletRequest`, even though `getReq()` probably already returns an `HttpServletRequest`. The unchanged `getHeader` call on the next line only works if that is so. The filename-stripping code also casts `p_file` to `FileSystemEntry` three times just to call `getName()`, which suggests `p_file` is already typed as a `FileSystemEntry` or a subtype. I still need to check that parameter's declared type. If it is something narrower or unrelated, dropping the cast would not compile. I also need to confirm the `getContext()` return type before removing the `Context` casts in the upload code.

I am dropping the casts instead of adding typed local variables, because the getters already return the right types and the casts only upcast. Once the casts go, the `javax.servlet.ServletRequest` import here becomes unused and goes too. The same cleanup applies to the upload, portal, event-logging and directory-sort classes. There it also covers unused locals like `l_errorMsg` and `l_parameterName`, and a clearer catch variable name. Behaviour must not change: the filename substring, the trace message and the User-Agent uppercasing stay the same. A test should check that download filenames and the trace output are unchanged for a file under the working directory.